When a user saves their login, the username and password end up in a shared folder on the SD card, where other apps can read them. They should stay in the app's own storage. Logging out must still delete the saved login info from wherever it is kept.

SpUtil's putProUserInfo and getProInfo now keep info.properties in GloableParams.context.getCacheDir() instead of the StorageUtils "EnjoyWifi/Cache" folder, which sits on external storage when the card is mounted and writable. The logout branch in WebViewContainer clears GloableParams.USERID, turns off isAutoLogin and nulls access_token. It then deletes a File from StorageUtils.getOwnCacheDirectory(GloableParams.context, "EnjoyWifi/Cache/info.properties"). That passes the file name as if it were part of a directory path, so it probably never pointed reliably at the saved file. Once the save location moves, it would certainly miss it. If logout looks in the wrong place, the old credentials survive logout.

I'll build the path as new File(getCacheDir(), "info.properties"), the same expression SpUtil now uses, and keep the exists/delete check. I'm not adding a shared helper. With that, this file no longer needs the StorageUtils import. Any other callers of getOwnCacheDirectory for credentials still need a look. A test should save the pro info, run the logout path, and check that the file under the cache dir is gone.